The onboarding class-selection screen no longer builds against the shared code it depends on. Its calls into the application helpers, the adapter, the URL builder and the shimmer view use older names that no longer exist. The sibling onboarding screens, such as the subject-group step, are being updated to the current names at the same time. This screen needs the same update, so onboarding compiles again and behaves as before. It should still show its title, load the class list for the selected course, run the shimmer while loading, and restore the earlier selection when the list is already there.

Right now the class screen sets its title through MyApplication.getScreenTitle. It wires MultiTypeAdapter3 through fields named activity and listener. It reads the selected course with getPrefString, builds the request URL with AppUtils.buildUrl, and drives the ShimmerFrameLayout through the opaque methods a() and b(). After loading, it tells OnboardingActivityNew onFragmentLoaded. None of these match what the shared layer offers now. SubjectGroupFragment is moving to getFragmentText, getPreservedStringValue, buildUrlWithParams, and startShimmer/stopShimmer. So this fragment has to follow or it will not compile.

I am keeping the change to renames only and leaving the logic alone. The empty-items check, the HashMap of parameters, the endpoint path "/secure/onBoarding/classes", the ResponseHandler with index 1 and the HomeErrorListener with index 2 all stay exactly as they are. Wrapping the old names in shims would keep two vocabularies alive, and the sibling files have already dropped them. I need to confirm a few things in the files that are not open here. The adapter's fields are now host and context, and assigning the fragment to context must match that field's type. OnboardingActivityNew must expose restoreSavedSelection taking the fragment's simple name, probably the renamed onFragmentLoaded with the same meaning. The selected-course key stays "selected_course_id", so the getter change must read the same stored value.

There are two paths to test. With no items, the shimmer becomes visible and starts, the content stays hidden, and a request goes to the classes URL with courseId taken from the preserved value. With preloaded items, the shimmer hides and stops, the content shows, and the activity receives "ClassFragment" so it can restore the saved selection. The title should resolve from the "ClassFragment" key.